In the smaller-number quiz screen, answering correctly restarts the screen but passes the same round number instead of the next one. The round counter never advances, so the quiz never reaches its end after ten rounds and keeps going. A correct answer should hand the next round number to the restarted screen.

Each of the four option listeners in small_activity checks correctOption. On a match, it builds an Intent back to small_activity, puts "i" with i++, starts it and finishes. Postfix ++ stores the current value in the extra and only increments the field afterwards. That field belongs to the screen that is about to finish, so the increment is lost. Every restart therefore gets the same "i", and any check that ends the quiz after ten rounds can never fire. The existing comment even explains the postfix behaviour, as if it were intended.

The fix is prefix ++i in all four branches, so the extra carries the next round. I could write i + 1 instead, but ++i keeps the local field consistent in the same short expression. I'll also replace the misleading comment. The option-4 branch reuses the name i3, which is odd but harmless. A test should start the screen at "i" 0 and answer wrong first, which must not restart or finish it. It should then answer right and check that round n's next intent carries n. After ten rounds, no option should start anything. The same test should cover big_activity.